The standard login screen is currently built as the "log in again" screen. It uses the re-login layout, expects a back button, and on success sends a "close" broadcast before opening the home screen. It also sends whatever is typed in the phone field straight to the server, with no check. I want a plain login screen with its own layout that tells the user to enter an 11-digit mobile number when the input isn't a valid phone number. The existing re-login behaviour should stay available as a separate screen.

Right now `LoginFragment` inflates `R.layout.fragment_loginagian`. In `bindViews` it looks up a `LinearLayout` with id `bt_back` and wires it to `activity.finish()`. The login button hands the raw phone and password strings to `LoginPresenter2.login` unchecked. On success, `showError` broadcasts `new Intent("close")`, starts `HomeActivity` and finishes the activity. All of that is correct for a re-login flow, where something needs closing and there is somewhere to go back to. It is the wrong shape for the ordinary first-time login screen, which needs its own layout and behaviour.

I don't want to add flags to one fragment to switch between layouts and behaviours. Instead I'll split it in two. The current code moves, essentially verbatim, into a new re-login fragment in `com.syrotec.mz.widget` that keeps `fragment_loginagian`, the back button and the close broadcast. `LoginFragment` then becomes the plain screen: it inflates `R.layout.fragment_login` and binds only the phone field, the password field, the login button, the sign-up text and the forgot-password text. The back-button lookup goes away entirely. If the new layout has no `bt_back`, `findViewById` would return null and the `setOnClickListener` call would crash, so it can't just stay. `onSuccess`-style `showError` drops the `"close"` broadcast and just starts `HomeActivity` and finishes the host activity. Any screens that rely on receiving that broadcast during a re-login still get it from the new fragment. I should still check which activity hosts which fragment, so the re-login entry point really uses the moved class.

The login button handler now checks `AppUtils.isValidPhone(phoneEdit.getText().toString())` before calling the presenter. If the check fails, it shows a long toast, "请输入11位手机号码", and never reaches `LoginPresenter2`. I still need to confirm that `isValidPhone` exists in `AppUtils` and what rule it applies. The message promises 11 digits, so the helper should probably accept exactly that, and the result for empty input and for input with spaces should match the text. The presenter's own callbacks stay in the interface and keep their messages: `reloadData` for a missing number, `showLoading2` for a malformed one, `hideLoading2` for an empty password. They may now fire less often for the phone cases, but an empty password still reaches the presenter.

While I'm rewriting the file, I'll statically import `cn.smssdk.framework.utils.R.getStringRes` instead of fully qualifying it every time. That avoids confusion with the app's own `com.syrotec.mz.R`. I'll also normalise indentation and give fields clearer names (`signTextView`, `forgetPwdTextView`, `initViews`). The behaviour of `showError2` stays the same: it tries `action_login_result_<code>` and falls back to `smssdk_network_error`, reusing one `resId` variable. `showUserInfo` still serialises the user, saves it via `ApplicationController.saveUserInfoJson`, and toasts `perfectResult_0` when `getPerfectResult()` is 0.

In the same pass I'll rename the numbered listener helpers in the widget package to say which fragment owns them. For example, `SexConfirmListener2` becomes `AccountInfoSexConfirmListener`, `BackClickListener3` becomes `CashBackClickListener` and `RetryClickListener2` becomes `PromoteRetryClickListener`. The call sites in `AccountInfoFragment`, `PromoteFragment`, `CashFragment` and the task-tab fragment need updating to match, including `CashNavCheckedChangeListener`.

A test should cover these points:
- An invalid phone shows the toast and makes no presenter call.
- A valid phone calls `login` with the exact field texts.
- The plain fragment inflates `fragment_login` and never looks up `bt_back`.
- Success on the plain screen opens home without the close broadcast.
- The re-login fragment still sends the broadcast and keeps its back button working.